Several classes get their logging Location through a hand-rolled pattern: a cached static Class field plus a classForName helper that looks the class up by its fully qualified name string. This is verbose and breaks silently if a class is renamed or moved. The Location should come directly from the class itself.

BuildRequest's static initializer builds LOCATION from buildRequestClass. If that field is null, it assigns it from classForName("com.sap.tc.cbs.client.impl.BuildRequest"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string duplicates the class's own name, so a package move or rename leaves a stale string that only fails when the class is initialised. A class literal, BuildRequest.class, gives the same Class object without a name lookup or a cache field. It is also checked by the compiler and survives refactoring.

I'll make LOCATION use BuildRequest.class and delete both buildRequestClass and classForName. Neither field nor helper is private, so something else in the package could still reference them, and that needs a look before deleting. The same idiom appears in many other classes and gets the same treatment. A test should confirm that LOCATION still resolves to the Location for the class's fully qualified name.